The screen-state code for the messages recover screen is hard to follow. It toggles views by their raw layout IDs, like clDeleteFunction, srlList, ivInListUpdateApp and vEmptyAdd. These names do not say what each view is for: the header, the bar shown while rooms are selected, the pull-to-refresh, the update hint. I want that code to read in terms of those roles, so that checking each state's visibility rules is easy. Every state must look and behave exactly as it does now. The layout and everything else that uses its IDs must stay untouched.

The state updater is invoked with a MessagesRecoverViewModel.ScreenState. For each of the five states it sets the visibility of a fixed group of views on the FMessagesRecoverBinding and switches pull-to-refresh on or off. The logic is simple. It is hard to review because the names are the layout's generated ones. clDeleteFunction is really the edit bar that appears in SELECT_ROOM. clAppHeader is the header. ivInListUpdateApp is the update hint that LIST shows only when isUpdateRequired() is true. srlList is the refresh layout. vEmptyAdd is the empty-state add view. To check whether a state is right, the reader has to translate each ID in their head.

Renaming the IDs in the layout would fix the names everywhere, but it spreads well beyond this file. The fragment uses these binding fields directly; it attaches an empty click listener to clDeleteFunction, for example. The new Robolectric tests reach into page.binding.clSelectedWhatsappName and look up views by R.id. Renaming the resources means touching all of that and risking a missed reference in other files. I would rather keep the layout as it is and give the names meaning only where the state logic lives.

So I add a handful of private extension properties on the binding type at file level. appHeader, editBar, tvEmptyAdd, updateTip and refreshLayout each simply return the matching generated field. Because they are private to this file, they cannot leak into other code or clash with anything else. Each getter just returns the same view object, so every assignment still reaches the same view as before. I also alias the binding import to a shorter name, ItemBinding, so the constructor parameter and the extension receivers stay readable. The fields whose names already say enough stay as they are: vToolBar, clSelectWhatsapp, clSelectedWhatsappName, clEmpty, rvList and vSettings. A short comment above the extensions points to f_messages_recover as the layout the names map to.

The behaviour has to stay identical, so I keep every value exactly as it is now. EMPTY_WITH_NO_ENABLE_APP still shows clEmpty and hides vSettings. EMPTY_WITH_ENABLE_APPS still hides rvList and shows the header. LIST still uses INVISIBLE for the toolbar and keeps the one-time delete-function dialog. SELECT_ROOM still shows the edit bar and disables refresh. One subtle point is that SELECT_ROOM sets only some of the views. It does not touch clSelectWhatsapp, clSelectedWhatsappName or the update hint, so those carry over from the previous state. I keep that as it is and change no assignments in that branch.

Nothing else should need to change with this, since the extensions are file-private and the internal constructor shape is unchanged apart from the aliased type name. The fragment's rework of how it obtains its view models, and its own import aliases, are separate work going on alongside this.

A test should drive the real fragment through the states and check the views by resource ID, not through the new names. In LIST, clSelectedWhatsappName should be visible, clDeleteFunction gone, and srlList enabled. In SELECT_ROOM, clDeleteFunction should be visible, clAppHeader gone, and srlList disabled. The update hint's visibility in LIST should track isUpdateRequired(). Pinning these down makes sure the new names point at the right views; if two were swapped, the compiler would not notice.